The result dispatcher that routes callbacks to the patient-type, invoice-detail and payments-list view models no longer builds against those reworked view models. It reads fields that are no longer exposed or have other names and types, and it uses `Disposable` without importing it. I want it to use the view models' current public API while keeping the same behaviour: the view state is posted, and authorized users get the online-booking onboarding plus a single live patient load. The first-attempt warning still sends its counter and tracker event. Invoice detail still resets to empty, and payment errors still show a failure message.

Today the dispatcher switches on a case index and casts its target to a particular view model. For the patient-type case it pushes the view state into `viewStateSource` and checks `isUserAuthorized`. If the user is authorized, it calls the onboarding delegate for `ONLINE_BOOKING`, disposes the previous `navigator` load and subscribes a `LambdaObserver` to a fresh patient observable. If `displayFirstAttemptWarning` is set, it sends a counter and tracks the `patientTypeScreen` event, then returns. Most of these steps read a Kotlin property as if it were a Java field: `appointmentSourceProvider`, `onboardingDynamicDelegate`, `patientRepository`, `featureToggleProvider` and `analyticsTracker`.

The cause is the rework of `ChoosePatientTypeViewModel`. Its constructor parameter `sourceProvider` is now `appointmentSourceProvider`. `featureToggleProvider` is now a `ReceiptsSingleFactory`, and `analyticsTracker` is a `SessionService`. Only `navigator`, `zeroDataHandler` and `viewStateSource` carry `@JvmField`, so from Java every other property is reachable only through its getter. The `FeatureToggleProvider` and `AnalyticsTracker` types I declare locals with no longer match. The chains behind them are also different. The patient stream now comes from `getPatientRepository().getRepository().getEhrState()`. It uses `subscribeOn` with the referral-source value and `observeOn` with the appointment-source value, so those two provider methods probably hand back schedulers despite their unclear names. The first-attempt counter becomes `getIncreaseAttemptsUseCase().getRepository().getScheduledAppointments()`, subscribed on the referral-source scheduler. Tracking goes through `setListener(event)`. The code already declares `Disposable` locals, yet the import is missing, so I add it.

One option is to put `@JvmField` on every property this class touches, which would keep the field syntax. I prefer the getters. The view model deliberately marks only a few members as fields, and widening that just to suit one Java caller would spread Java concerns into the Kotlin class. `navigator` and `viewStateSource` stay as direct field access because they are annotated.

The payments cases need the same kind of update. In case 10 the invoice detail reset now goes through `getInvoiceDetailState().setValue(empty)` rather than `onNext` on a subject, and the incoming `Disposable` value stays ignored. In case 11 the error text comes from `getErrorMessageFactory().describe(...)`. The failure state type is `ViewState6.Failure`, and it is pushed with `getRefreshSubject().onNext`. The null-parameter checks move from `Intrinsics` to `NullChecks` with the same arguments. Other cases in this switch may reference moved members as well, and I still need to compile the whole class to catch them.

For edge cases, the authorized path can run repeatedly, and the previous-load disposal that caps it at one live patient subscription must stay in place, including its guard around `disposeIfActive`. The first-attempt branch must still return early, after both the counter subscription and the tracker call. The unauthorized path still posts the view state and skips onboarding and loading. I should also check that `ReceiptsSingleFactory` really exposes `getIncreaseAttemptsUseCase` with that repository chain, since that path is the least obvious.

A test should pin down several behaviours. With an authorized state it should check that onboarding receives `ONLINE_BOOKING`, that a prior `navigator` is disposed, and that the EHR-state stream is subscribed with the provider's schedulers. With the warning flag set it should check that scheduled appointments are subscribed and `setListener` gets `patientTypeScreen`. Case 10 should leave the invoice state at `Empty`, and case 11 should emit a failure carrying the described message.